Click handlers across the app call two shared helpers through an unclear name, `com.bumptech.glide.f_2`, with methods `l` and `s0`. From the call sites, one of these shows a confirm dialog and the other reports an analytics event. Because nothing in those names says what the helpers do, every reader has to go and look them up, and that makes the handlers hard to review or change. The helper class and both methods should have descriptive names. What users see must stay exactly as it is, and so must the events that get sent.

In this listener, case 3 calls `f_2.l` with the activity, `R.string.delete`, `R.string.sure_del` and a `DeleteAlert` that wraps the group delete action. That is plainly a confirm-alert call. Cases 4 and 17 each call `MobclickAgent.onEvent` first and then `f_2.s0` with the app, the same event key and a one-element list of strings. So `s0` probably forwards the event to a second tracking sink. The trouble is only in the names: `f_2`, `l` and `s0` say nothing about what they do, and the same pattern repeats in `ClickDispatcher2`, `ClickDispatcher3`, `MainSettingSwitchListener` and other handlers.

I'm going to rename the holder class to `AppHelpers`, `l` to `alert` and `s0` to `onEvent`. I'll leave the package as `com.bumptech.glide` for now, because moving it would touch every fully qualified call site and it isn't needed to make the call sites readable. Another option is to fold the two tracking calls into a single wrapper. I'm not doing that, because it changes how the code is structured and not just what it is called. A plain rename keeps the argument order, the overloads and the timing the same. That includes the existing ordering notes, such as the `BookInfoActivity` toast that fires before the null check, and the jump-read config that is set only after both events go out.

Every call site has to change together, or the build breaks. That covers this file, the dispatchers, the settings switch listener and the other files that call these helpers. `alert` is called with both `Integer.valueOf(...)` and plain int resource ids, so I need to check that both overloads, or the boxing, still resolve after the rename. The compiler will catch any caller I miss. A test should check that a delete confirm still shows the same title and message, and that each click still records its event key with the same payload list.